DeferredAction3 still implements a project-local callback interface and uses a local string padding helper, while its callers are moving to the Kotlin and Compose runtime types. It should work anywhere a plain no-argument Kotlin function is expected. Its cents formatting must stay exactly the same, for example "-12.05" and "0.07".

Right now DeferredAction3 implements Callback and exposes its work through provide(). That method switches on kind and, in the money branch, writes sign, whole units, "." and a two-digit remainder into a MutableState. The padding goes through StringUtils.padStart(2, ...). The neighbouring lambdas are moving to Function0, Function3, MutableState and StringsKt, so this class has to follow. Otherwise the code that hands it on as a Kotlin function will not accept it. I implement Function0 and rename provide() to invoke(), importing Unit and MutableState explicitly, since they were probably resolved from the same package before.

For the padding I use StringsKt.padStart(value, 2, '0'). The argument order differs from the old helper, and I state the pad character explicitly. absVal % 100 is never more than two digits, so padding only ever adds a leading zero. Any remaining callers of provide() still need a look. A test should check -1205 gives "-12.05", 7 gives "0.07", and an exact multiple of 100 keeps ".00".